The search screen has two faults. It shows "no result found" when a query returns only home items and no categories. The back button keeps stepping a stale browser page backward even after the user has left the browser view. No-result should appear only when nothing at all is found, and back should step through browser history only while the browser is actually on screen.

Back handling first checks whether the static BrowserFragment.webView exists and can go back. Because that field is static, it probably outlives the fragment. After the user leaves the browser, pressing back still drives the old WebView's history instead of popping the fragment stack or closing the screen. I'll also require that the fragment currently in R.id.mainFrameLayout is a BrowserFragment before calling goBack. That is cheaper and more direct than clearing the static field on every exit path, which still needs a look anyway.

For the search response, visibility of noResultFound is decided from categories alone, so a response with home items but no categories is labelled as empty. I'll show the message only when categories is empty and moreItems is null or empty. The old check guarded categories against null and the new one doesn't, so I should confirm categories is never null at that point. Tests should cover a query with nothing, a panels-only query, and back stepping through pages, then the browser, then leaving.